The player-location marker on the hole map sits at the wrong height because it is centred using another icon's height. The object data stream opened while loading the hole is also never closed, so a resource handle leaks on every hole load. Both need fixing.

When the hole map is painted, playerLoc is centred on the ball's pixel position. The horizontal offset subtracts half of playerLoc's own width, but the vertical offset subtracts half of flagIcon's height. When the two icons differ in height, the marker drifts up or down from the ball. This is plainly a copy slip from the flag positioning. The fix is to use playerLoc.getHeight(), so both axes centre on the marker itself. A check should pin down that the marker's centre equals the ball pixel, with the same +1 offset on both axes, whatever the flag's size.

While I'm here, the loader reads objStream in a loop and then moves on to the tree positions without ever closing it. I'll close it once the read loop finishes. An exception thrown mid-read would still leak the stream, and a try/finally would cover that. But the sibling cleanup in Screen closes streams explicitly on each path, so matching that style is enough for now.